Dragging an attachment item does not carry a usable data flavor: its flavor stays null, and the flavor checks compare the argument with itself, so they accept any flavor. An item should offer one real flavor and answer only that one with itself. Other flavors, such as a file list, should get nothing.

Today the static `flavor` field is never assigned, so it stays null. Whatever `getTransferDataFlavors` reports is therefore probably useless. Worse, both `getTransferData` and `isDataFlavorSupported` take a parameter named `flavor` that shadows the static field. The test `flavor.equals(flavor)` compares the argument with itself, so it is always true. The item then claims every flavor and hands itself out even for `DataFlavor.javaFileListFlavor`, which a drop target may treat as a file list.

I'll give the field a real value by pointing it at the attachment flavor already defined in `MimeFlavor`, rather than building a new `DataFlavor` here, so drag sources and drop targets agree on one flavor. I'll also qualify the comparisons as `AttachmentItem.flavor` so the shadowing no longer matters. A test should check that an item returns itself, the same instance, for its first advertised flavor and null for the file-list flavor.